The combo rows in DatabaseInfoDropDowns (server, database and the third optional combo) pass a bare numeric alignment to their layout data. That number means "fill", but a reader can't tell that without looking it up. The same numeric style constants appear across the UI. These should read as named SWT constants so the layout intent is clear. Behaviour and appearance must stay exactly the same.

Right now createServerRow, createDatabaseRow and the third combo-creating method each build their layout data with LayoutDataBuilder.swtDefaults().align(4, SWT.CENTER). The vertical argument already uses a named constant, but the horizontal one is the literal 4, which is SWT.FILL. The mix is confusing and gives a false sense that 4 might be something special. Nothing is functionally wrong. The problem is readability and consistency: the sibling code elsewhere is moving from raw values like 4, 16777216, 16384, 2048, 8 and 8388608 to SWT.FILL, SWT.CENTER, SWT.LEFT, SWT.BORDER, SWT.PUSH and SWT.FLAT.

I'll replace the literal with SWT.FILL in all three places and leave everything else alone, including the grab(true, false) on the third combo and the SwtHelper.setupCombo calls. I'm not reworking the builder chains or pulling the layout data into a shared helper. A helper would be a structural change beyond naming, and this file only needs the constant fixed. SWT is already imported here, since SWT.CENTER is in use, so no import changes. Because SWT.FILL equals 4, the compiled values are identical, and no behaviour test can tell old from new. A check that the combos still fill their cells horizontally, plus a search for remaining bare numeric align arguments, is enough.